The static bind and inflate factory methods on our generated binding classes, FragmentAddListingLastPointCheckBinding among them, always hand a null binding component to the underlying overloads. So any default component set through DataBindingUtil is silently ignored when a layout is bound or inflated this way. These entry points should honour the configured default component, the same way DataBindingUtil's own helpers do.

Right now each convenience factory (bind(View), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater)) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comment on bind(View) says this read initialises DataBindingUtil. Then each factory forwards to the component-taking overload with a literal null. That null is the cause of the problem: whatever default component an app registers never reaches bindings created through these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() instead. That call also goes through DataBindingUtil, so probably the dummy mapper read is no longer needed. I can drop it, and the DataBinderMapperImpl import with it.

The same pattern repeats across many binding classes, including the opening-hours, categorical-tags, food-type, place-type and business-details bindings, so I apply the same edit everywhere. Stale comments about "passing a null component" or "read only so DataBindingUtil gets initialized" need a look, because they now describe the wrong thing. When no default component is set, getDefaultComponent() probably returns null, so behaviour stays as before. A test should set a default component, call each factory, and check that the resulting binding sees that component.